The tracking-products screen no longer compiles: creating its list adapter from the tracked products in a successful tracking result is rejected. The build needs to pass again, with tracked products still shown in the vertical list after a successful lookup, just as before.

On a successful result, TrackingResultCallback makes recyclerTrack visible and stores the "click_new_login" and "finish_period" preferences. It then builds a MultiTypeAdapter from the activity and productTrackingModel.result.products and attaches it with a vertical LinearLayoutManager. MultiTypeAdapter is now built from several kinds of lists, for example TabQuestion passes an ArrayList<QuestionModel>. So the declared type of result.products probably no longer matches a constructor cleanly: either a generic mismatch or an ambiguous overload. I still need to confirm which one against the adapter's constructors.

I'll cast the argument to a raw java.util.List right at the call. That picks the List-taking constructor without changing the model's field type or adding another constructor to the adapter, either of which could affect other callers. The cast only adds an unchecked warning. Generics are erased at runtime, so the adapter gets the same list object, and a null list is passed through unchanged. The test is that the module compiles and that a successful tracking response still fills recyclerTrack with the product items.